The adapter that renders selection items still treats each entry of `item.getTags()` as an untyped object. It casts every entry to `TagBean` before reading the name and id. Those casts are noise, and they hide type mistakes until runtime. The tag list should be typed so that tag entries read directly with no casts, matching the cleanup being done across the other screens.

Right now the tag loop in `SelectionAdapter` pulls each entry out of `item.getTags()` and casts it to `TagBean` twice. Once is for `getName()` when it builds the "#name  " span text, and once is for `getId1()` when it constructs the `CustomizedClickableSpan`. The casts exist because the list comes back raw. The real fix belongs at the source: `SelectionBean.getTags()` should probably return a `List<TagBean>`, which is a change to that bean that I still need to confirm. Once that holds, the casts here go away and so does the `TagBean` import. The same pattern shows up in `DiscoveryDetailActivity` with tags and images, and in `BitmapLruCache`'s raw `LruCache`, so I'm treating this as one sweep over raw collection types.

Everything else in the loop stays as it is. That covers the span text format, the span flags, and appending to `tv_tab`. There's no new edge case as long as the list elements really are `TagBean`. If some code path fills the list with something else, the generic type will now catch it at compile time rather than at runtime through a `ClassCastException`. A test can bind an item that has a couple of tags and check that `tv_tab` shows "#name  " for each one, and that each clickable span carries the matching id.